The notepad screens and several other activities use unclear names. The banner ad container is called `fuser` everywhere. The notepad database methods also have misleading names: `queryMoodAllbname` fetches all notes, and `deleteNotePadByName` is actually passed an id. Anyone reading these screens has to decode what each name means. I want these identifiers renamed to say what they hold and do, across the app, with no change in behaviour, so that later fixes in this code are easier to make.

In this notepad list activity, `fuser` is the FrameLayout bound to `R.id.fullse` in the view setup. onResume hands it to `AdUtils.loadBannerAd` after re-running initData. The name says nothing about its role, so I am renaming it to `bannerContainer` and updating the comment. I am keeping the layout id `fullse` for now, because renaming it would mean touching XML in every screen, which is a bigger and riskier step. initData calls `queryMoodAllbname`, which is a leftover name that probably came from a mood table. It becomes `queryAllNotePads`. The delete click passes `on_id` to `deleteNotePadByName`, and the name contradicts the argument, so it becomes `deleteNotePadById`.

These database renames must be made in the SQL helper class as well. The add screen's `insertNotePadALL` call becomes `insertNotePad` at the same time. The same `fuser` → `bannerContainer` rename applies to the add, select, detail, layout-select and price activities. The price screen also gets clearer names for its fields and methods, and the detail screen's query gets a clearer name too. Everything stays a pure rename: the empty-list check, the finish-after-delete flow and the ad loading order do not change. I will grep for any remaining callers of the old helper names before building. A quick check should confirm that notes still list, delete and save, and that banners still appear on resume.